The cart screen cannot configure or open the device count dialog. Its Java callers cannot reach the dialog's product spec, its confirm listener or its show-with-spec entry point, so editing a spec quantity from the cart doesn't build. The dialog should expose these properly to callers outside its module.

Today DeviceCountDialog marks productSpec, confirmListener and showWithSpec as internal. Kotlin mangles internal member names for Java and hides them from other modules. Java callers such as the submit listener and GoodsCartActivity touch dialog.confirmListener, dialog.productSpec and a binding field directly, and none of these match what the dialog really exposes. I'll make the three members public. Then Java goes through getProductSpec(), getConfirmListener() and setConfirmListener(), and calls showWithSpec by its plain name. I could add @JvmField, or keep them internal and move the callers, but the callers are going to be switched to ordinary property accessors, so public is the simplest fit.

On the Java side I still need to switch to the accessors and read the public lateinit field binder instead of binding. The ordering rule stays: the spec is set before super.show(). A test should check that confirming after showWithSpec passes that same spec to the listener. It should also show how non-numeric input is handled, because parseInt throws there, and that a null spec still fails the checkNotNull.